In the special-zone goods screen, picking a spec in the sheet and tapping buy now does not reliably bring up the order confirmation with that one item. The item should reach checkout the same way cart purchases do, showing its name and quantity.

Right now the buy-now handler wraps the single TransferEntity with Arrays.asList and puts it under "transferList", cast to Serializable. That cast compiles and the object does serialize. But the result is the fixed-size list view backed by an array, not a java.util.ArrayList. The checkout screen probably either reads the extra back as an ArrayList or adds to and removes from it. Either one breaks on this list, with a ClassCastException or an UnsupportedOperationException. Cart purchases likely already hand over a real ArrayList, which would explain why only this path misbehaves.

I can change the handler's own list rather than make SureOrderActivity accept any List. The other callers need no change then, and I keep the single-element convenience by copying it into new ArrayList<>(...), which needs only the extra import. A Robolectric test should open the zone, click buy now on the first item, choose the "100g" spec in the dialog, and press the sheet's buy-now button. It should then see the "确认订单" screen with the product name and "x1".